The expand button row in the expandable column, with its label, optional count and chevron, calls several helpers whose names say nothing about what they do. Test tags, the drawable painter, the icon size, the row arrangement and the node setters all go through these unclear names. This makes the composable hard to read, review and keep consistent with the other screens being tidied the same way. The row should call the standard Compose entry points for each of these, or clearly named project helpers. Its behaviour must not change: same tags, sizes, labels, ordering and recomposition groups.

Today `ExpandableColumnExpandButtonContent` builds a row with symmetric 16/8 padding. It writes the measure policy, the resolved composition locals and the composite key hash through `Composables3.set`, runs the deactivated-node assertion through `Composables3.apply`, and then sets the modifier. It tags the left label, the right label and the icon through `StringResources2.testTag`. It picks the label with `CommonUtils3.stringResource` inside two replace groups keyed -332085369 and -332001111. It sizes the icon with `SizeKt.n(iconPadding, 16.0f)` and loads the painter with `PainterFactory.create`. The row arrangement is `androidx.compose.foundation.layout.a.d`, a name I can't read meaning from.

None of this is wrong at runtime. The problem is that each helper name hides what it does. A reader has to look up `StringResources2.testTag` to learn that it attaches a test tag, and that is not a string-resource lookup at all. The other composables in this pass are moving to the same vocabulary. One of them is moving to `NodeUpdater.set`/`NodeUpdater.reconcile` for the identical setter sequence and to `TestTagKt.testTag` for tags. So I want this file to match, and not keep a third naming scheme.

My plan is to use the real Compose APIs wherever Java can call them directly. That means `TestTagKt.testTag` for the three tags, `PainterResources_androidKt.painterResource` for the icon, and `Arrangement.INSTANCE.getCenter()` for the row. My reading is that `a.d` resolves to the center arrangement, so I need to confirm that before swapping it, because a wrong guess would visibly shift the label and chevron. The setters move to `NodeUpdater.set`, and the apply hook moves to `NodeUpdater.reconcile`. `SizeKt.n` becomes `ComposeJavaInterop.size`, and the string lookup becomes `CommonUtils3.getStringResource`. I could instead keep the old helpers and only rename call sites through wrappers. But that leaves two names for one operation, and the sibling files clearly go to the shared helpers. I also need to check that `NodeUpdater`, `ComposeJavaInterop` and `getStringResource` exist with these signatures, since other files rely on them as well.

The order of node updates has to stay exactly as it is: measure policy, locals, key hash, the assertion hook, then the modifier. Reordering them could change what the node sees when it is reused. The replace-group keys, the `$changed` value 54 passed to `rowMeasurePolicy`, and the 48/8 and 56/0 flags on the text and icon calls stay untouched. That keeps the recomposition structure identical. The condition for the right label, `!expanded || $hasRightLabel`, stays as it is, and so does the `" ("`/`")"` wrapping of `$labelCount`. The icon modifier must still be 16 in size and keep its 8 start padding. `semanticsDrawableId` must still wrap the tagged modifier, so the drawable id remains a semantics property.

Beyond this file, the new imports for `TestTagKt` and `PainterResources_androidKt` are needed. The same replacements are happening in the other composables that used `StringResources2.testTag`, `CommonUtils3.stringResource` and the old setter helpers. Once every caller is moved, those old helpers can probably be retired, but I should search for remaining uses first.

A UI test should pin down the visible contract. Nodes tagged `ExpandableColumnExpandButton_LabelLeft`, `_LabelRight` and `_Icon` must exist. The left label must show the expanded string when expanded and the collapsed one otherwise. The right label must appear when collapsed, or when expanded with `hasRightLabel`, and read " (3)" for a count of 3. It must be absent when expanded without it. The icon must be 16 in size and expose its drawable id through semantics. A screenshot comparison of the row would catch a wrong arrangement choice.